The asset detail screen and the message detail screen fill their tagged views through `ViewUtil.fillViews`. Both should use the tag-based text binding that the rest of the project is moving to, so binding behaves the same everywhere. The newbie asset's reset annual rate must still be what appears on screen.

Today the handler parses the response and sets the audit time on `assetsDetailsBean`. If `isNewbie` is non-null and equals "1" ignoring case, it hides `assignButton`, calls `setAnnualRateAgin` and logs the rate. It then hands `detailLayout` and the bean to `ViewUtil.fillViews`. The order matters: binding has to run after the rate reset, or the view shows the old rate. I'm swapping only the binding call to `ViewUtil.setTextByTag3`. The branch and its ordering stay where they are. The comment names the binding step, so it has to be updated too, or it will point at a call that is no longer there. I'm not folding the newbie logic into the binder, because that condition belongs to this screen.

`MessageDetailLoadHandler` needs the same swap. Its content view is overwritten right after binding with `Html.fromHtml`, so binding must still come first there. Other callers of `fillViews` probably exist and still need a look. A test should check three things. For a newbie asset, the bound view shows the reset rate and the button is gone. For a non-newbie or null `isNewbie`, the original rate shows. Message content still renders as HTML.